Some live-class tests fail depending on which tests ran before them or on timing. One cause is that the member list test can see a student another test left in the room. Another is that the second roll-call wait can be satisfied by the first call's dialog, which is already answered. These tests need to pass reliably in any order.

In theMemberListShowsWhoIsInTheRoomAndFollowsComingAndGoing, I enter as s2001 and open the member list, then compare it against serverCount(). If another test, probably MembersListFragmentTest, left "s2009" (赵六) in the room, the starting state differs. I can make it explicit by calling presence("s2009", "赵六", 0) before opening the list, so the count starts from a known state and does not depend on test order. In the roll-call test, the first call is answered, but its dialog stays the latest dialog with exactly the same text. So the waitFor for "the second roll call" can succeed at once on the old dialog, and the later check that the call closes after 11 seconds then looks at the wrong dialog.

Requiring ShadowDialog.getLatestDialog().isShowing() as well as the text fixes this. Only the new, still-open dialog can match, so idleFor(11s) and assertFalse(call.isShowing()) check the second call. These two changes sit alongside the fixture work: it counts io tasks, resets ItemClickManagerUtils' lastClickTime, and waits for entry requests to finish. Together they should keep leftover state from earlier tests from leaking into these tests.